The collector router matches incoming type strings against each IAM entry's `name`. The topic model now exposes its key as `keyText`, and type strings elsewhere, such as the crash listener's, are probably that key text. A matching type can then fall through to the "Collector not found for type" exception. Routing should resolve every supported type to the same memory, performance, storage, crash or insight collector as before.

Today `getCollector` is a `when` over string equality. It sends the six memory types to `memoryCollector`, `priority` to `performanceCollector`, and the three storage types to `storageCollector`. `crashes` goes to `crashCollector` and `lastOpened` to `insightCollector`, and anything else throws `IllegalArgumentException`. Every comparison reads `IAM.<entry>.name`. The `Topic` model now uses descriptive field names, with `keyText` as the key. The crash reporter registers its listener under `IAM.crashes.keyText`, so dispatched type strings are probably key texts. A router still comparing against `name` would probably fail to match and throw.

I'm swapping each `.name` for `.keyText` and leaving the mapping as it is. I'm not adding a lookup table or a field on the topic, because a small rename shouldn't reshape routing. `MemoryCollector`, `StorageCollector` and `PerformanceCollector` must switch the same way. Otherwise the router picks a collector whose own `collect` returns null for the type. The comment stays: crashes and lastOpened still reach collectors whose `collect` returns null and deliver through callbacks. Because `keyText` is nullable, an entry without a key could never match, so that is worth checking. A test should feed each entry's `keyText` through `getCollector` and assert the expected collector. It should also assert that an unknown string still throws.